Across the listeners, adapters and view holders, the kind of title (anime, manga, ranobe/novel) is passed around as the bare numbers 1, 2 and 3. Readers have to guess what each means, and a wrong digit goes unnoticed. These call sites should name the type they mean.

In this listener, kind 0 calls tabMenu.navigateTo(3) to open the ranobe rates and then logs the event through AnalyticsLogger. The 3 only makes sense if you already know the mapping that 1 is anime, 2 is manga and 3 is novel. The same digits show up in SearchResultViewHolder's when branches, in RelatedAdapter's mode checks, and in the addToList and openUserRates calls. NavigationFragment's companion is meant to hold named values for these types, ANIME, MANGA and NOVEL. I still need to check that those constants exist and equal 1, 2 and 3. Otherwise the navigation target changes without anyone noticing.

I am importing NOVEL directly rather than adding a new enum. navigateTo and the other callees take an Int, so using the existing constants keeps every signature the same, and each call site becomes a one-token swap. Behaviour should stay exactly as it is. A test only needs to check that kind 0 still leads to the ranobe rates tab and still calls logOpenRanobeRates. Kind 1 and the other branches are not touched.